When the renderer sets up a signed-in session, the framework's network layer has nothing to ask for the user's access token. Requests it makes for the app therefore probably go out without the user's credentials. The renderer's setup should give the framework a way to obtain the signed-in user's token, so authenticated calls work right after initialisation.

The session setup in HtmlRenderer assigns LoginSession.creatorApp and gives the user storage to ZOHOUser. It then creates a fresh AuthManager for CreatorConfig.authManager and moves on to the customer-portal defaults. Nowhere in that path does the framework get an OAuth helper. ZOHOCreator's request path probably asks that helper for getAccessToken, whether token enhancement is needed, and whether the user is signed in. Without one, authenticated calls have nothing to draw on. The tests drive the framework the same way: they install a ZCOauthHelper through ZOHOCreator.setOAuthHelper before making calls.

I plan to register an implementation backed by the app's sign-in provider. I'll call ZOHOCreator.INSTANCE.setOAuthHelper right after the AuthManager is set, so it runs before any portal or default initialisation that might issue requests. I'll add a short comment on why. The helper implementation itself lives in com.zoho.creator.a and needs importing here. It should delegate to CreatorOAuthUtil's chosen provider so the SSO and automation providers both work. A test should check that after setup the framework returns the signed-in user's token, not nothing.